Each SDK test class carries its own copy of the same helper for asserting that a call throws the SDK's exception with a given error code. The copies differ only in exception type and code getter. I want one shared, reusable way to do this, so the assertion behaves the same everywhere and fixes land once.

Right now DeviceBindingTest, like the secure messaging, biometric sensor, QR scanner and utilities tests, declares a private Call interface and an assertCode that runs the call. The helper fails with "no error " plus the code if nothing throws. It catches the SDK exception and compares its code with assertEquals, and it wraps any other exception in an AssertionError. The only differences between copies are the exception class and the accessor: getErrorCode in most, getReturnErrorCode in UtilitiesSDKException. So the shared helper should take a Class and a ToIntFunction rather than assume a common base type for the exceptions.

I'll put a shared ErrorCodes class in com.cyvevex with a public Call interface and a generic assertCode. Each test keeps a thin private assertCode wrapper, so the many call sites stay the same. With the shared version, fail moves outside the try, and the static fail import can go in each test that no longer uses it. A check worth pinning down is that an exception of the wrong type still surfaces as an AssertionError instead of passing.

The other test modules need the same rewiring. I still need to check that every module can see the shared class on its test classpath.